The HTML log written by HtmlLogger has malformed markup in its header. After the environment rows (CLASSPATH, JAVA_HOME), the first table is never closed, so a stray table opens before the log-entries table. The header should produce well-formed, properly nested tables so the log renders correctly in browsers.

When HtmlLogger writes the file header, it opens a table of environment properties and fills it with rows such as CLASSPATH and JAVA_HOME. Where that table should end, the code writes "<table>" instead of "</table>". Then it writes the real log table, the one with width='100%' and the bordercolor attribute, whose header row starts with "Time Stamp". So the log table ends up nested inside an unclosed table, with a stray table between them. Browsers that tolerate this may still show the page, but the layout and column widths can come out wrong, and strict parsers reject it. It is just a typo, so the fix is to write the closing tag.

I still need to check the footer-writing code for anything that counts on how many tables are open, such as an extra "</table>" written on purpose to balance this one. If so, it has to change as well. A test should write a log header and assert that the environment table is closed before the log table opens, and that the table open and close tags balance.